The muhurta list screens rely on fragment accessors whose names are unclear or misleading. The night heading, for example, comes from a method called "sunrise title". The fragment layer is moving to standard, readable names, and the list adapter must keep compiling and show the same headings and colours afterwards.

Right now MuhurtaListAdapter builds its ChoghadiyaHelper from fragment.getHostContext() and fills text_night_muhurta_heading from fragment.getSunriseTitle(). That name is wrong for what it feeds. ChoghadiyaDayFragment returns the night choghadiya title on wide screens and the short keyword on narrow ones, so it is a sub-heading and has nothing to do with sunrise. The fragments are switching to conventional names: getContext(), getString(), onResume(), getDayHeading() and getSubHeading(). BaseDayAdapter is also moving from getAppContext() to getContext(). So the adapter has to follow and call getContext() and getSubHeading(). Keeping the old names as wrappers would only keep alive the confusion this cleanup is meant to remove.

One thing to check is that getContext() gives the same kind of context getHostContext() did, since ChoghadiyaHelper probably resolves theme colours from it. It also returns null once the fragment is detached. The adapter is only created in onListReady, after the list view exists, so the fragment should be attached at that point. Any other subclass overriding getSunriseTitle needs the rename too. A test should check that the night heading shows the keyword at or below ScreenSizer.defaultWidth and the night title above it.